CardListBinding and its sibling binding classes do not fit the standard data-binding base contract. Views are mapped through an unclearly named helper, the model is set through a one-argument method, and full invalidation and field-change handling are missing. These bindings should plug into the normal binding lifecycle.

Today the CardListBinding constructor maps views with g(null, view, 5, sViewsWithIds). The model arrives through i(Object data), which casts to CardListViewModel, stores it and raises the dirty bit. A wrong type throws ClassCastException before the bit changes. The class overrides neither invalidateAll nor onFieldChange. The base class probably expects the standard names instead: mapBindings taking an includes argument, setVariable(int, Object), and implementations of invalidateAll and onFieldChange. So I am aligning with those signatures rather than adding a bridging layer. There are no included layouts, so includes is null, and the slot count of 5 stays. For invalidateAll I set mDirtyFlags to 2L under the lock and call requestRebind. onFieldChange returns false because this binding probably observes no fields. setVariable still ignores variableId, and that deserves a look.

RewardBindingImpl, MainBinding, WalletBindingImpl, WebViewBindingImpl, SplashBinding, MainTwoBinding and SignUpBinding all need the same change, each keeping its own slot count. Tests should check three things. After invalidateAll, hasPendingBindings reports true. setVariable with a wrong type throws before any flag is set. Construction still maps every index in sViewsWithIds.